Chat history breaks on unusual custom messages. A custom message whose payload is not valid JSON can crash the chat screen. One with no payload stops the rest of that history page from loading. Loading older history when nothing older remains shows the "empty" view over a chat that already has messages. Bad messages should be skipped quietly, and the empty view should appear only when the chat has nothing.

When a V2TIM_ELEM_TYPE_CUSTOM message arrives, its customElem.data goes straight through Gson into CustomMessage with nothing guarding it. A malformed payload throws, and we probably crash. I'll catch the parse failure and treat a null result the same way, returning addItem early. Unknown custom types already add nothing, so this follows existing behaviour. The early return also skips the scroll event that normally fires below. I think that is fine for a message that isn't shown.

In getHistoryMessage, the custom-data null branch uses a bare `return` inside an inline forEach. That return leaves the whole enclosing function, not just the current message. So one empty payload drops every later message in the page, and probably skips the isFirstLoad/isLoadMore bookkeeping after it. `return@forEach` skips only that element. Finally, the empty view currently shows for any empty page (t.size == 0), including a load-more past the oldest message. I'll also require observableList to be empty. A null page still never shows it. Tests should cover a malformed custom payload that doesn't throw, a null-data message mid-page with later messages still added, and an empty load-more over a populated list leaving emptyVisible untouched.